The chapter reader in this screen has several bugs. Picking another verse in the chapter already open does not scroll to it. When comments are enabled but the menu has no comments item, the extras menu entry does nothing useful. A slow search can replace the list for a newer query with stale results. Each read-aloud start leaves the previous speech engine running. Voices whose names contain "female" are tagged as male. Saved language codes like "es_ES" do not select the right locale. Reading headers aloud overwrites the header text. These should all behave correctly.

I'll start with onChapterSelected, because it shows the most. It assigns this.verseNumber = verseNumber near the top and later tests this.verseNumber == verseNumber to decide whether to return early. That test is always true by then, so unless needsReload is set, picking a different verse in the same chapter returns before the list scrolls. I'll capture the current value into a local shownVerse before any assignment and compare against that. A test should open Génesis 1, select verse 8 through onChapterSelected, lay the list out again and check that a view holder exists at adapter position 8.

The popup menu handler sends position 5 to onMenuToggle(1), the comments toggle, whenever PrevalAltare.commentsEnabled is true. That is wrong when the menu shows no comments item, because then position 5 is the extras entry. I'll also require PrevalAltare.commentsMenuEnabled, so every other case falls through to onMenuToggle(4). The sibling reader's click handler needs the same guard next to its existing extras.realm lookup. The test sets commentsEnabled, taps position 5 in both readers and checks that the popup icon at 5 changes.

Search runs on a worker and posts showVerseList through runOnUiThread without checking anything. If results for an older query arrive after a newer one, the older results win. I'll store the latest text in a searchQuery field inside onQueryTextChange, where filtering is already set. The posted runnable will show results only when query.equals(searchQuery). I check on the UI thread instead of on the worker, because the field can change between the worker's check and the post. A null newText leaves searchQuery null, and the equals call then returns false, so nothing stale is shown. loadDrawable fills a shared drawableCache. If it is reached from more than one thread, and that still needs a look, its get-then-put can race. Making the method synchronized is the smallest fix.

For read-aloud, every start builds a new TextToSpeech and wraps it in speechRef, but the old engine is never shut down. I'll shut down the referenced engine first when speechRef and its get() are non-null, and do the same in the other reader. The header-reading code assigns bookHeaderText and verseHeaderText inside its if conditions, which replaces those CharSequence fields with plain trimmed strings. Other code probably relies on those fields, so I'll compute the trimmed text inline and leave the fields alone.

In onTtsInit, new Locale(audioLang) treats a value like "es_ES" as a single language code. I'll use Locale.forLanguageTag on the value with underscores turned into hyphens. A bare "es" still works. The saved-voice parsing checks contains("male") first, and "female" contains "male", so female voices always get the male feature. Checking "female" first fixes it, and the other reader has the same ordering to fix.

None of these fixes depend on each other, but they share this file and the same patterns appear in the sibling reader, so I'll handle both readers together. The scroll and menu cases get tests. The stale-search drop, the engine shutdown and the locale and gender parsing would be worth pinning too, if a test can fake the speech engine or hold back the search thread.